Several settings dialogs check their numeric text fields in different ways. Some test the length and then catch a parse error, and others use their own small local helpers. In the Bluetooth/GPS dialog, the pressure calibration field and the reference temperature field each carry their own try/catch. I want one shared rule, used everywhere, for deciding whether a field holds a usable number. Empty text, a lone "." and a lone "-" should all count as "no value". That way, every dialog treats partial input the same way and the code is easier to keep consistent.

Right now the `bt_dP` click handler checks `et_P` for non-empty text. It then parses the value inside a try block and returns from `onClick` on a NumberFormatException. That way a lone "." changes nothing. The `baro_To` save path has a similar guard: an empty field removes the key, and so does unparsable text (the catch also calls `remove("baro_To")`). A valid number is converted to kelvin with `F.toT` and stored. The other dialogs repeat this idea. Some use try/catch blocks and others use private `isNum` or `noNumber` helpers. The real problem is that the same question is answered in many places.

I'll put one "is this text a number" check in the shared `F` utility class. It takes the field's `getText()`, and every caller uses it. Then each field needs one condition instead of a length test wrapped in try/catch. The existing behaviour carries over directly. For `baro_To`, a non-number still removes the key, so readers fall back to 288.2. For `et_P`, a non-number skips the calibration block, so neither `kalibr_P` nor "baro_dP" is written. One difference needs a look. The old catch returned from the whole `onClick`, but now control falls through past the `if`. I need to confirm that nothing after that block should be skipped.

The helper must accept exactly what `Double.parseDouble` accepts for these fields. If it doesn't, the parse right after the check could still throw. Callers elsewhere that use `Integer.parseInt` need a look too, since input like "1.5" may pass a double-based check. A test should cover empty text, ".", "-", a plain value like "1015.0" and a negative temperature. It should also check that "baro_To" is removed for the first three inputs and that "baro_dP" is left untouched for them.